Paying from the wallet fails when the balance exactly equals the order total, even though it covers it. On the pickup-confirmation path a short wallet is not checked before paying. A payment failure shows a success-style toast. The distance check can break when the two points coincide. Exact-balance wallet payments should go through, and short wallets should be refused with the existing message.

Right now the delivery branch of MoConfirmOrderActivity only calls getOrderPay when walletMoney is strictly greater than the pay amount. So a wallet holding exactly the total gets the "钱包钱不够" error. The dialog confirmation path sets the pay amount and calls getOrderPay without any wallet check. I'm relaxing the comparison to greater-or-equal. I'm also adding the same short-wallet guard before paying in the dialog path, so both paths refuse only when the wallet really falls short. While I'm here, onPayFail switches to an error toast, and the acos argument gets clamped to at most 1.0 so rounding on identical coordinates can't give NaN.

shortWalletIsRefusedAndAlipayOrWechatStayUnpaid currently sets the balance to 2500 against a 2500 mould with no freight. That only counted as "short" because of the strict check. Once equality is accepted, that setup would pay, so the test needs a balance that is actually short: 2499. It should still pin down that every order keeps OrderStatus 0 and the balance stays at 2499. It should also check that the activity isn't finishing and that no next activity starts. A separate test for the exact-balance case succeeding would probably be worth adding.